The test helper that collects a list's rows builds every row fresh from the adapter, so tests read copies and never the rows the list actually shows. Clicks, bound state and the live header therefore go untested. Tests also cannot bring a list's last rows into view to check what gets bound there. Tests should see the list as a user would.

Today `rows(AdapterView)` walks from 0 up to `adapter.getCount()` and calls `adapter.getView(i, null, list)` for every position. That produces detached copies even of rows the list already displays. Clicking such a copy or reading its text does not reflect what is on screen. Binding a second view for a position can also disturb adapters that keep state per row; the company page header is probably one of these. So for positions from `getFirstVisiblePosition()` up to, but not including, that value plus `getChildCount()`, I take `list.getChildAt(i - first)` instead. I still fall back to `getView` for the rest, so callers that expect every row, and the "asking for the last row asks for more" behaviour, keep working.

Some content only binds when the list really scrolls, such as quarterly figures at the bottom of the company page. For that I want a helper that finds the first `AbsListView` on the screen, calls `setSelection(count - 1)` and idles briefly. Tests then wait on text that appears after scrolling rather than on text that appears at load. The company test should pin this down.